Under JDK 17, the application cannot open a colour chooser: building any colour chooser dialog fails. Substance's palette-based chooser panel expects JDK 6 behaviour. The aim is that colour selection works again on the current JDK, even if that one palette option goes away.

Right now, inside the Runnable handed to SwingUtilities, the launcher sets the TalrenSubstanceSkin, registers TalrenTabbedPaneUI and then creates the main frame. Whatever Substance lists in "ColorChooser.defaultChoosers" is used as is. One of those entries, contrib.ch.randelshofer.quaqua.colorchooser.ColorPalettesChooser, relies on JDK 6 behaviour, where a panel with no model throws an exception. On JDK 17 it gets null and fails while being built. Because that failure happens while the colour chooser is assembled, no colour chooser can be built at all. I can't change Substance's code, so the practical fix is to stop the UI from asking for that panel.

I'll read the String[] that UIManager holds, copy it into a mutable list, drop that one class name and put the array back. I do this right after the skin is applied and TalrenTabbedPaneUI is registered, because that is probably when the defaults get filled in, and before the main frame is created. If the entry isn't there, remove does nothing. A missing key would fail, though, so it's worth checking that Substance always sets it. A test should confirm that a JColorChooser can be built on JDK 17 and that its other panels are still there.